The human match page no longer builds against the reworked shared pieces it relies on: the base fragment, the view model's loading call, the result type, and the error-dialog and snackbar helpers. It needs to compile again and behave exactly as before. That means matches load once per fragment instance, the toolbar back button works, and the pager keeps its margin, animation and page-change handling. Liking a user should still show one of two snackbars on success, or an error dialog on failure. Nothing the user sees should change; this is only about keeping the screen working.

Today `HumanMatchPage` declares its layout by overriding `layoutRes` and starts loading in `onCreate` through `viewModel.loadMatch()`. The like handler reads the current pager position, calls `viewModel.likeUser(pos)` and branches on the result. On `Result.Failure` it calls `showErrorDialog()` as an extension on `result.a`, imported from `app.util`. On `Result.Success` it checks `result.a` and calls `showSnackbarRes` with one of two string ids. Every view lookup, for the toolbar, the root constraint layout and the `ViewPager`, treats `findViewById` as returning a non-null view.

These call sites fail because the shared API has moved underneath them. Other pages built on `BaseFragment`, such as the party session and feed gallery pages, now override `layoutId: Int`. `Result` exposes `error` and `value` where it used to expose `a`. The error dialog now lives in `app.chat.message` as a function taking the error and a `Context`. `showSnackbarRes` takes an `activity` argument. The view model's entry point is now `load()`. Its behaviour probably matches `loadMatch()`, but I still need to confirm that before relying on it. The lookups are now typed as nullable, so every dereference needs handling.

The fix is to follow the new signatures rather than add local wrappers that imitate the old ones. Wrappers would leave this page on a dialect no other page uses. I override `layoutId` with the same layout id, and call `load()` in `onCreate` so loading still runs once per instance and not on view recreation. For the error dialog I pass `result.error` together with `requireContext()`, though the handler's coroutine runs in `CoroutineScope(Dispatchers.Main)` and is not tied to the fragment's lifecycle. For the snackbars I pass `activity`, and the true/false branch on `result.value` keeps the same two string ids.

For the nullable lookups I use `!!` instead of the safe calls the party session page uses. There, `?.` suits views that may be absent. Here the toolbar, the match root and the pager are all essential. If one is missing the layout is broken, and silently skipping the back button or the page listener would hide that. Failing loudly at the lookup makes a mismatch obvious. The same reasoning covers `showNextPage`, `showPreviousPage` and the position read in the user lookup, which all run after the view exists through `requireView()`.

Several behaviours stay exactly as they are. The pager still clamps indices, so next on the last page and previous on page 0 stay put. The user lookup still returns early when `users` has no value or `getOrNull(position)` finds nothing. Only the top inset padding is cleared, and the like position is still captured when the coroutine starts. The like handler's coroutine setup also stays as it is, since this change only adapts call sites. I should check that no other caller still uses `loadMatch` or the old `showErrorDialog` import, and that the page-change listener and adapter compile against the new `Result` fields.

A test should pin down four things. `load()` runs once across a view recreation. A successful like with `true` shows the first snackbar and one with `false` shows the second. A failed like shows the error dialog with that failure's error. Next and previous navigation moves the pager by one and stops at both ends.